MainActivity's error-view handling uses Java-style Kotlin: explicit null checks followed by `!!`, and a throwaway local for the view stub. This is noisy and leaves a `!!` that would crash if the code drifts. Tidy it into idiomatic null-safe Kotlin without changing behaviour.

In `hideErrorView`, the code calls `inflateErrorView()`, hides the loading view, then checks `mErrorView != null` before calling `mErrorView!!.hide()`. The check and the force-unwrap say the same thing twice. A safe call, `mErrorView?.hide()`, does exactly what the guarded block does and removes the `!!`. If `mErrorView` is still null, for example because inflation failed, it quietly does nothing, as before. In `inflateErrorView`, the `errorStub` local is used only once, so I can call `inflate()` on `binding.viewStubError` directly and cast the result to `CommonErrorView`. The lazy-inflate-once guard and the refresh listener setup stay as they are.

This is a readability cleanup that matches the style of similar tidying elsewhere, such as `adView?.destroy()`. There is no new logic to test. What matters is that the error view still inflates once, still hides, and that refresh still shows loading and calls `requestPage()`.